Our activities still cast every findViewById result to the concrete widget type, such as ViewPager, TabLayout or Button. These casts are redundant with the generic return type in current AndroidX/support libraries, add noise, and trigger lint warnings. The onboarding screen's view lookups should be tidied the same way as the rest of the app.

In onCreate, the splash screen looks up SplashPager, SplashTab and btnNxt with explicit casts: (ViewPager), (TabLayout) and (Button). Each field already has its concrete type, and findViewById is generic (T extends View) in the libraries we build against. The compiler can therefore infer the target type from the assignment, and the casts add nothing. I'm dropping them so the code reads cleanly and lint stops flagging redundant casts. I'm making the same change in MainActivity, AddNewAdvertisingActivity, SignUpActivity and the other activities so the codebase stays consistent.

Behaviour doesn't change. The compiler inserts the same checked cast, so a wrong view type still fails at runtime as before. The one risk is a call site whose result isn't assigned to a typed field, such as an inline method chain, where inference would fail. None of those are here. The adapter setup, tabs and SharedPreferences reads stay as they are. A clean build is the real check, and the onboarding screen should still render with its tabs and the next button working.